The alarm ringing test checks that the alarm screen shows the current time and greets the user by name. It never checks what happens when the user taps Stop, so that path can break without any test failing. The wanted coverage is that tapping Stop ends the ringing service and opens the app's intro screen.

The test in AlarmRingingTest launches AlarmActivity for a ringing alarm. It asserts the formatted hour and minute in time_alarm_preview and that welcome_message_alarm_preview ends with " Anna", and then it stops. The stop_button_alarm_preview button is never clicked. The intended behaviour is that Stop halts the alarm audio and hands the user into the app, and at the moment nothing guards that.

I'll extend the same test instead of writing a new one, because the activity is already set up in the ringing state there. After the text checks I click the stop button. Then I use the Robolectric shadows: shadowOf(app).getNextStoppedService() should name AlarmService, and shadowOf(activity).getNextStartedActivity() should name IntroActivity. That needs an IntroActivity import. Comparing class names keeps the assertions independent of intent extras or flags. I'm assuming the activity stops the service through the application context and starts IntroActivity directly. That still needs checking in AlarmActivity, because if either assumption is wrong these shadow queries would return null.